The booking campaign offer popup's binding calls `getButtonText` and `getActionText` on its view model, but the view model now exposes these values under the accessor names `getButtonTextColor` and `getActionDisplayText`. The binding no longer lines up with the view model. It should read the values the view model actually provides, so the popup's button and action text keep updating.

Right now the binding reads `viewModel.getButtonText()` for the LiveData it registers at slot 2, and `viewModel.getActionText()` for slot 6. The view model's accessors appear to have been renamed, and several other bindings in the project are being aligned with renamed view-model getters in the same way. So the old names probably no longer resolve.

The fix is to point each read at its new accessor, `getButtonTextColor` and `getActionDisplayText`. The null check on viewModel, the registration indices and the dirty-flag checks stay as they are. One thing still needs a look. The name `getButtonTextColor` suggests a colour, while the field is `viewModelButtonText` and the comment says ButtonText. I need to confirm that getter returns the same LiveData type the binding expects and really carries the button text. A test should bind a view model, change both LiveData values, and check that the popup's views update.